The app-wide event dispatcher is still called EventDispatcher2. The name is vague, and the trailing "2" suggests a second version that does not exist. Every screen, fragment and controller that registers for event codes, implements its listener interface or receives its Event type uses that name. We want the class called EventBus everywhere it is used, with no change in behavior.

RoomCore implements EventDispatcher2.EventListener. When the room page is opened, it unregisters and then re-registers itself for codes -503, -502, 401, 104 and 3301, so repeated opens keep a single registration. On teardown it unregisters. Its onEvent takes an EventDispatcher2.Event and branches on event.code. The same pattern repeats across other classes: the user search activity listens for 3103, the room details activity for -627, the web view fragment for -632, the Kotlin AboutMeFragment for -640, and the comment controller for 3301. This is a pure rename, so I only swap the type name in the implements clause, the getInstance calls and the onEvent parameter type. I leave the codes, the register and unregister ordering and the comments alone.

I rename rather than add an alias or a wrapper class, because keeping both names would leave the confusing one in use. That means every caller has to move at once: imports in both Java and Kotlin files, plus any same-package callers that have no import, such as RoomCore and WebViewFragment. Any reflection or string reference to the old class name still needs a look. The compiler is the main check, and nothing else should change. A sensible test registers a listener for a code and confirms it receives the event. It should also confirm that nothing arrives after unregister, and that unregister followed by register leaves only one delivery.